The add-visit-time step of the after-fit survey has fallen out of step with the survey view model and the helpers it uses. The fragment still reads the newcomer flag as a property, keys ticked options by their id, and calls the enough-time merge with its old shape and argument names. The rest of the survey flow already uses the newer forms. The screen should work against the current API with no change in behaviour: the same analytics events, the same Next or Complete navigation, and the same saved enough-time positions and custom text for both newcomers and current wearers.

Everything in this fragment branches on the newcomer flag. It picks the back, close, next/complete and text log events, decides whether the success observer goes to PutOnSurveyFragment or CurrentInfoSurveyFragment, picks the per-option log names, and is passed to submitAnswers. All of these read `viewModel.isNewComer` as a property. AfterFitSurveyQuestionsFragment already calls `viewModel.isNewComer()` as a function, so that is the current shape, and this file has to use it everywhere. If it misses one spot, the file either fails to build or a branch reads the wrong thing.

The ticked options are the second mismatch. `selectedItems` in IxriLioSurveyViewModel is now a `mutableSetOf<Int>()` where it used to be a set of `Any`. The toggle callback still adds and removes `id` from the VisitTimeOption, and its `when` switches on `id`. The value that belongs in that set is the option's `position`, which is an Int index into the list the adapter shows. The 0..3 newcomer cases and the 0..1 current-wearer cases already read as positions. I switch both the `when` subject and the add/remove calls to `position`. The event names per index stay as they are, so analytics sees no change.

Third, saveAdditionalInfo calls `updateEnoughTimePositions` as an extension on AdditionalInfoAboutVisit with `newComer` and `selected`. I call it the way it is now defined: as a function that takes the visit info first, then `onlyFirst` and `positions`. I pass the newcomer flag as `onlyFirst` and the selected set as `positions`. I could instead add a local extension that forwards to it and keep the call site as it is. That would only hide the naming from this file, so I prefer one call shape across the codebase. I still need to check what `onlyFirst` actually restricts, to be sure that passing the newcomer flag keeps the old merge semantics and does not narrow what current wearers can save.

Some things stay as they are. The saved visit info is reused when present, and a fresh AdditionalInfoAboutVisit is made otherwise. `enoughTimeCustom` is still written from the search input even when it is blank, so an empty string is saved. The submit button is still enabled when there is text or at least one selection. The answers are only written back and submitted if `answers` is non-null. If answers are null, nothing is submitted and the success observer never fires, which matches today.

The other call sites need a look too. VisitTimeAdapter receives `viewModel.isNewComer()`, so its constructor must still take a Boolean. Its callback must hand back an option whose `position` matches the index the adapter laid out. Otherwise stored positions would drift away from what the user ticked. Restoring the state after the view is recreated depends on the adapter reading the same Int set.

A test should pin down a few things. For each flow, it checks that tapping each option logs the expected event for that position and adds or removes exactly that Int in `selectedItems`. It checks that submit logs the two events of the current flow, saves the merged positions with the custom text, and calls submitAnswers with the right flag. It also checks that success goes to PutOnSurveyFragment for newcomers and CurrentInfoSurveyFragment otherwise. A separate case should untick an option and confirm that its position leaves the set and the submit button disables once the set and text are both empty.